The biometric prompt authenticator builds a public-key string during key creation and never uses it, which leaves dead work and an unused import in the enrollment path. The string should go so the code only does what it needs, with behaviour otherwise unchanged.

Right now, when BiometricPromptAuth sets up a key, it calls createKeyPair(keyName, true) and keeps the returned KeyPair. It then Base64-encodes the public key with the URL_SAFE flag and joins it with "BiometricPromptApi28" and "12345" into strKey. That string is probably read nowhere, since the code below goes straight on to the signature and CryptoObject. So the encoding is wasted work, and the hardcoded suffix only adds confusion. I plan to keep the createKeyPair call, because it has the side effect that matters: it replaces any key under the alias and binds the key to enrollment. I will drop the local variables, and with them the android.util.Base64 import.

The createKeyPair call and the signature handling around it stay as they are, including the logged-and-null signature path. I still need to check that no other code expected that string format. A test should confirm that authentication still creates the key under the alias and that the prompt flow behaves as it did before.